When a layout is missing one of the views that BeforeExchangeFragment needs, the injector throws an error that names the view's resource id, for example 'beforeexchange_putin', rather than the Java field that failed, such as amountInput. This makes crashes harder to trace back to the fragment's code. The failure message should name the actual field. That matches what the method's own comment promises and what the other injectors are being brought in line with.

The inject method binds seven views through finder.findRequiredView. The description string it passes is what appears in the exception when the id is absent. The method's comment says that message names the field. For six of the bindings, though, the string repeats the R.id name instead of the field: exchangeList gets 'beforeexchangeList', goldBalanceView gets 'before_gold', and amountInput, bankSpinner, exchangeButton and bankFrame have the same mismatch. Only containerView is already right, because its id and field share a name. The cause is simply that the labels were written from the ids, not from the target fields.

The fix is to change just those six description strings to the target field names. I leave the ids, the casts and the assignment order as they are, so lookup behaviour does not change at all. Renaming the fields to match the ids would be the other route, but it would spread into the fragment and any code that uses these fields, so that is out. The sibling injectors for BeforeBeanExchangeFragment, RewardRecordsTabFragment and HomeMyBeanFragment get the same correction, so all the messages follow one rule. A test should inflate a layout that lacks beforeexchange_putin and check that the exception message contains "field 'amountInput'". A similar check on one more binding would guard against the labels drifting again.